The "capa" collection in the test delivery fixture now has the title "Campo e Lavoura" instead of "Globo Rural". The tests that assert on or edit that title still expect the old value, so they fail. They need to follow the fixture so the suite passes again.

RefreshTest checks the collection row for Collection::::capa by joining id, title, layoutId and elementsHref into one string. It still expects the title "Globo Rural". The fixture's collection/capa.json now carries "Campo e Lavoura", so that assertion breaks. The id, layout and elements href are unchanged, and so are the publication and card-template checks around it. Only the title part of the string needs updating. I keep the test reading the real fixture rather than loosening it to ignore the title, because the title proves the collection JSON was actually parsed.

The same stale title appears elsewhere. UpdateCheckTest and BrowseCollectionTest edit capa.json by matching the quoted title, and their edits would silently fail to apply if the old string stays. UpdateCheckTest also asserts on the safra collection's title. AnalyticsTest asserts the CollectionOpen hit name. All of these should expect "Campo e Lavoura". A quick search for any remaining "Globo Rural" references is probably worthwhile. The publication id "globorural" is an identifier, not a title, so it stays.